The monthly calendar binding stores its three bound variables under names that do not match the variables they hold. The footer view model set through setCalendarMonth lives in a field called footerViewModel, the monthly view model set through setCalendarDay lives in monthlyViewModel, and the palette lives in colorPalette. The sibling bindings are moving to the m-prefixed, variable-named convention, so this binding now stands out and is harder to map back to its layout variables. Its fields should follow the same naming, with rendering, listener registration and click handling left exactly as they are.

Today the binding keeps three fields: footerViewModel, monthlyViewModel and colorPalette. setCalendarMonth writes footerViewModel, setCalendarDay writes monthlyViewModel, and setColorPalette writes colorPalette. Each setter then raises its dirty bit inside a synchronized block. executeBindings copies the fields into final locals and reads LiveData from the footer model under the 0x482, 0x484 and 0x4a0 masks. It pulls the stroke and fill colors from the palette, and it hands the footer model to simpleHeaderBinding under 0x480. onClick reads the footer field directly and calls showPreviousMonth for id 1 and showNextMonth for id 2, but only when the field is non-null.

The problem is naming. Two of these field names do not say which binding variable they back. footerViewModel is set by setCalendarMonth, and monthlyViewModel by setCalendarDay. The other bindings that change alongside this one are moving to names like mStyle, mRemainingModel, mVehicle, mUserModel and mCarInfo, each named after its variable. If this class keeps the old names, it is the odd one out, and reading across bindings gets harder. So the fields become mCalendarMonth, mCalendarDay and mColorPalette, matching setCalendarMonth, setCalendarDay and setColorPalette.

One alternative is to keep the descriptive names and only add comments or accessors. That leaves the mismatch with the setters in place. Another is to rename the setters to match the fields, but that would break every caller and the layout variable names. Renaming the fields is the smallest step. I also rename the final locals in executeBindings and the setter parameters to the same names. A local that shadows the field it copies is harmless here because every read in executeBindings goes through the final local copied from this. The one exception is detailViewModel, which already reads clearly, so it keeps its name and now reads from this.mCalendarDay.

Behavior must not move at all. The dirty masks stay the same. The null guards stay the same: a null palette under the color bits still applies 0 for both colors, and a null footer model still passes null LiveData to updateLiveDataRegistration, which drops the observer. onClick keeps reading the live field rather than a snapshot, so a click that arrives after setCalendarMonth(null) is still a no-op. The comment in setColorPalette says the field is written before the dirty bit is raised, and that ordering has to hold after the rename.

The fields themselves are probably declared in the abstract CalendarBinding, the way RemainingTimeBinding declares its public fields. Those declarations have to be renamed at the same time or this class will not compile. Anything else in the project that touches footerViewModel, monthlyViewModel or colorPalette on this binding also needs a look. Several sibling abstract bindings are gaining getters over their m-prefixed fields. Whether CalendarBinding should get matching getters is worth checking, but I will not assume it.

A test should pin down that each setter lands its value where executeBindings reads it. Setting a footer model whose displayMonthLabel, previousMonthEnabled and nextMonthEnabled hold values should update the label and the button states after a pending-bindings flush. Setting a palette should drive the fill and stroke colors, and setting a null palette should apply 0. A click on id 1 or id 2 should reach showPreviousMonth or showNextMonth on the footer model, and neither click should throw when no footer model is set. simpleHeaderBinding should receive the same palette and footer model that were set on the outer binding.